The new-releases screen misbehaves when loading fails or the user leaves mid-request. After pull-to-refresh or tapping "try again", the list is cleared without the adapter being told, so stale rows can linger or the view can crash on inconsistent data. A request that fails with an error message does nothing, and one whose response cannot be parsed leaves the refresh spinner running with no error shown. If the fragment is detached when an error arrives, the app crashes. Failures should always end the spinner and show the network error view.

Right now the refresh listener and the tryAgainButton branch in onClick call items.clear() and then loadNextPage(). Nothing tells itemAdapter the backing list emptied, so the RecyclerView keeps showing old rows until the next page arrives. That also risks an inconsistency error if it lays out against the shorter list. A notifyDataSetChanged() call right after each clear is the smallest fix. Finer-grained range notifications would need the old size captured first, and the whole list is being replaced anyway.

In the inner callback, onFailure(String) is an empty body, so a failed request silently leaves the spinner going. Delegating it to onError() reuses the existing UI reset instead of duplicating it. The catch block around response handling only logs through AppUtils.logException. I'll also stop the refresh and show networkErrorView there. That catch probably already runs on the UI thread, since the surrounding success path touches views, but I should confirm that before relying on it.

Both onError implementations call getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, which a late network callback can easily hit. I'll capture it in a local and return early when it is null, and import android.app.Activity for that. The runnable still dereferences recyclerView, which is probably fine while the activity exists.

Tests should check four things. The adapter reports zero items right after a refresh or retry. onFailure ends refreshing and shows the error view. A parse exception does the same. An error delivered after detach does not crash.